The machine (tractor) model's field and accessor names don't match what they hold. The SMS handler stores a Q3 date in `ownerName`, a Q3 time in `deviceId` and a Q5 response status via `setTimeOffset`. The settings screen reads the beacon interval through `getCodePlusNumber` and the alert flag through `getPollInterval`. Anyone reading or extending this code is misled, and putting a value in the wrong slot is easy. Every field and accessor on the machine model and its base class should be named for what it actually carries. Runtime behaviour, including what survives a parcel round trip, must not change.

Today `Machine` extends `MachineInfo` and has a long list of generically named fields: `mobileNo`, `ownerName`, `retryCount`, `pollInterval`, `fuelCode`, `imei`, `iccid`, `sourceKey`, `hostName`, `label`, `tag`, `state` and so on. The callers show what those slots really hold. The SMS handler puts the Q3 date field into `setOwnerName`, the time field into `setDeviceId` and the computed unix time into `setLastSeenMillis`. It records the Q5 response status with `setTimeOffset` and the I11 response with `setSpeed`, and it writes "AUTO_UPDATE_OFF" through `setHostName`. The Q10 monitor parser puts engine RPM, coolant temperature and fuel level into `setSourceKey`, `setSecondaryKey` and `setImei`. The update activity reads the alert, fence, work-report, acre-report and export flags from `getPollInterval`, `getRetryCount`, `getSignal`, `getState` and `getBatteryLevel`. The names describe nothing that is actually stored, and that is the whole problem.

My plan is a pure rename. Each field keeps its type and its slot and only gets a name that matches its use. `ownerName` becomes `dateQ3`, `deviceId` becomes `timeQ3`, `lastSeenMillis` becomes `unixTimeQ3`, `hostName` becomes `autoUpdateInterval`, `pollInterval` becomes `autoAlertFlag`, `retryCount` becomes `fenceStatus`, `fuelCode` becomes `qSettingChangeResponse`, `speedLimit` becomes `iSettingChangeResponse` and `signal` becomes `workReportEnabled`. The rest follow the same pattern. I could introduce a separate mapping layer or a new class instead, but the abstract getters and setters in `MachineInfo` are already the contract every caller goes through. Renaming the declarations there and in `Machine` together lets the compiler find almost every caller.

The parcel constructor and `writeToParcel` keep the same order and the same read and write methods for every slot. Only the names change, so the wire layout stays identical. The fields left out of the parcel also stay out: the old `codePlusNumber`, `secondaryKey`, `dataKey`, `state` and `timestampMillis` become `beaconInterval`, `engineCoolantTemp`, `dealerNo`, `acreReportEnabled` and `unixTime`. The class comment lists the fields that come back at their defaults, so `codePlusNumber` there becomes `beaconInterval`. Some types now look odd next to their new names, such as `vehicleSpeed` as a String and `iSettingChangeResponse` as an int. I keep them as they are, because changing a type would change parceling and storage.

The dangerous edge case is `codePlusNumber`. The old field of that name holds the beacon interval. The value the monitor-forward SMS sends, until now reached through `getLabel`, really is the code-plus-number. So the name moves: the beacon value becomes `beaconInterval`, and `codePlusNumber` now names the slot `label` used. The compiler will not flag an old call to `getCodePlusNumber` or `setCodePlusNumber`, because both methods still exist and just point at a different field. I have to check every such call site by hand and decide which meaning it wants. The settings screen's beacon label lookup, for example, has to switch to `getBeaconInterval`.

Beyond `MachineInfo`, the SMS handler and `TractorUpdateActivity`, other code probably touches these accessors: the DAO that maps machine rows to and from the database, any cursor or ContentValues code, and probably other activities or adapters. All of it needs a look. The mapping between database columns and accessors has to land on the same columns as before, or stored data will shift fields.

For tests, I want a parcel round trip that sets a distinct value in every parceled field and checks each one comes back under its new getter. It should also confirm that `beaconInterval`, `engineCoolantTemp`, `dealerNo`, `acreReportEnabled`, `unixTime` and the other non-parceled fields return at their defaults. A test of the SMS paths should check that a Q3 message fills `getDateQ3`, `getTimeQ3` and `getUnixTimeQ3`. It should check that a Q5 response lands in `getQ5TimezoneChangeResponse`. And it should check that the forwarded monitor text starts with the value from `getCodePlusNumber`, not the beacon interval.